The cleanup step in SensorListTest can leave popup menus or menu selection state behind between tests. Hiding popups one by one does not fully reset Swing's menu selection. Each test should start with no open menu and no leftover selection, so that tests stay isolated and reliable.

At the moment, clean() closes the dialogs. Then, on the EDT, it walks the selected path from MenuSelectionManager.defaultManager() and calls setVisible(false) on every JPopupMenu it finds. That hides the popup windows, but the manager's selected path is probably not reset in every case, and the menu bar and menu items in that path are never touched. A later test could then see a stale selection, or a popup could reopen because of it. clearSelectedPath() is the manager's own call for tearing down a whole menu chain. It deselects every element, and that closes the popups that belong to it, so one call does what the loop tried to do, and does it more fully. It also works when nothing is selected.

With the loop gone, the clean-up code no longer names MenuElement or JPopupMenu. Those imports may now be unused, but other tests in the file may still need them, so that needs a look. The Profile import is unused, so it can go. To check the change, a test could open a context menu, run clean(), and assert that getSelectedPath() is empty and that no popup is still showing.